In the face-login screen, tapping the flip-camera button can crash when the camera helper has already been released. Repeated or overlapping engine releases are also fragile. Flipping the camera, and tearing down and re-initialising the face engine, should work reliably without crashes.

The release routine nulls out cameraHelper and then enters a block guarded by synchronized on a freshly allocated byte array. Each call gets its own new lock object, so the block excludes nothing, and two releases can run its body together. Inside the block, frameListener is released and the engine is uninitialised when engineInitCode is 0. But engineInitCode is never reset afterward, so a second release probably still sees 0 and calls unInit again on an engine that is already torn down. I'll lock on the activity itself, which gives one shared monitor, and set engineInitCode to -1 at the end of the block so later releases skip the unInit.

The flip handler calls cameraHelper.pause() unconditionally. After a release, cameraHelper is null, so that call throws. I'll only pause when cameraHelper is non-null, and leave the rest of the flip flow (pendingRetry, releaseEngine, initFaceEngine) as it is. A test should flip after a release without crashing, and should call release twice and check that unInit runs only once.